If consent changes very soon after the consent manager is created, before its background collector gets to run, that first real change never reaches analytics or the consent providers. Every consent change after the initial one should be forwarded reliably, however soon it happens.

At init, ConsentManagerImpl seeds consentSharedFlow with privacyGateSdk.consent via tryEmit. It then launches a coroutine on coroutineScope that collects consentSharedFlow.drop(1), relying on the seed being the replayed value that drop skips. With the default start, the launched block is only dispatched, so the subscription may not exist yet when init returns. If another consent value is emitted in that window, it probably replaces the seed in the replay cache (the comment implies a replayed seed). When the collector finally subscribes, drop(1) then throws away that real change instead of the seed.

I want the subscription to exist before init returns, so I start the coroutine with CoroutineStart.UNDISPATCHED. The block then runs on the calling thread up to its first suspension inside collect, which happens after subscribing. At that point the replay is the seed, and drop(1) skips exactly that. Replacing drop with a comparison against the seed would be a larger change and would wrongly ignore a change back to the same value, so this is the smallest fix. A test should emit a change right after construction, before the test dispatcher advances, and check that analytics and the providers receive it once.